The voice-enrollment test class labels its sections and its header comment only by issue numbers ("issues 3 and 4"). Readers without the tracker can't tell what each group covers. The labels should describe the behaviour under test, so the file explains itself.

OrkiVoiceEnrollmentTest's KDoc says it covers "the voice-profile jobs (issues 3 and 4)". Its two divider comments read just "issue 3" and "issue 4". Judging by the tests under each divider, the first group covers profile status, stores, settings and the sign-in browser, for example statusShowsTheAccountsProfilesBeforeAndAfterEnrolment and a check that no activity is started. The second covers enrolment captures, starting with longEnrolmentSavesTheProfileThatTheCheckAccepts. Issue numbers mean nothing once the tracker moves or the reader lacks access, so I'll replace them with short descriptive names.

I'll keep the dashed divider style and pad each one so the labels still read as dividers. I'll reword the KDoc parenthetical to match the two section names, so the header and the sections agree. This is a comments-only change: no test body, helper such as saveProfile, or runner annotation changes, so behaviour is identical and there is nothing new for a test to pin down. The existing tests should simply still compile and pass.